The older station list screen for a company shuttle is unreliable. After the stations load, tapping the button that opens the bus on the map can crash, because the station list is handed to the map in a form it may not support. The shuttle type, contact and description labels in the header also probably fail or stay empty. The screen should show its header and stations and open the map every time, since it is how users track their bus.

When the trace button is tapped, LbsStationListActivity builds an intent for LbsMapActivity. It carries gpsId, busId, the shuttle name and busStatus, plus a "stationList" extra made by casting routeList to Serializable. Before any stations arrive, routeList is null, so the cast passes and the map gets null. Once a non-empty list replaces it, the cast throws at runtime if the list's class does not implement Serializable. I could copy the stations into an ArrayList or make the item type Serializable. But the stations on this screen carry no position, so the map has nothing to draw from them. Dropping the extra is simpler, and the map then always sees what it already got before loading: no station list. I still need to confirm LbsMapActivity handles an absent "stationList" the same way it handles a null one. LbsRouteListAdapter does the same cast and should lose it too. After that, the Serializable import is unused in both files.

The txt_category, txt_driverName and txt_companyName fields are probably never looked up in onCreate, so any later setText on them would fail. I'll bind them to txt_shuttletype, txt_contactinfo and txt_discribe. A Robolectric test should start the screen with gps_id, bus_id, shuttle_id, shuttle_name, shuttle_category and driver_name, and wait for the station list to fill. Then it should tap the map button and check that the started intent targets LbsMapActivity with the gpsId and without "stationList".